After the database version is bumped, saving an antivirus record stops working. The upgrade drops both antivirus tables but never recreates them, so later saves and fetches fail. Saving should keep storing records after an upgrade.

Right now onUpgrade drops TABLE_ANTIVIRUS_DETAILS and TABLE_ANTIVIRUS_CUSTOMER_DETAILS and then returns. That leaves an upgraded install with no antivirus tables at all. Any insert or the fetch query behind the antivirus save screen then hits a missing table. onCreate already holds CREATE_ANTIVIRUS_TABLE and CREATE_ANTIVIRUS_CUSTOMER_TABLE, so the simplest fix is to call onCreate(db) at the end of onUpgrade. Copying the create statements into onUpgrade would let the two schemas drift apart. Stored rows are still thrown away on upgrade. That is the existing drop-and-recreate policy, and I'm keeping it. I'll update the comments so they say onCreate now also runs from onUpgrade and rebuilds the tables.

For a test, I want to build the helper, call onUpgrade on its writable database (1 to 2), click the save button on the antivirus form, and assert that fetch() returns a row. This is the same path that breaks on a real install after an upgrade.